On devices whose language uses a comma as the decimal separator, such as German or French, the app sends transaction amounts like "12,50" instead of "12.50". This affects sale, tip, tax and total amounts for giftcard purchases and order posting. The partner API expects a dot, so these calls fail or record wrong values. Amounts should always be sent with a dot, whatever the device locale. Also, when sending an email fails, the log wrongly says it was logging a client exception. The caller is never told the send failed. The failure should be logged accurately and reported to the caller.

In the controller, every amount sent to the partner API is built with `String.format("%.2f", cents / 100f)`. That covers `txnAmount`, `txnTip`, `txn_tax` and `order_total` in the two giftcard purchase paths and the two order paths further down. `String.format` without a locale uses the JVM default locale, and on Android that follows the user's system language. On a device set to German the result is "12,50". The server parses that as something other than twelve fifty, or rejects it. Merchants outside English locales hit this, so the bug is easy to miss in local testing.

The narrowest fix is to pass an explicit locale at each call site: `String.format(Locale.US, "%.2f", ...)`. I considered `Locale.ROOT`, which also gives a dot. I also considered moving everything to a shared formatting helper or to `BigDecimal`. I stay with `Locale.US` because the companion client class formats `refund_amount` the same way, so the codebase uses one convention. A helper would be tidier, but it would change more code than this bug needs. The float division and two-decimal rounding stay exactly as they are. I am fixing only the separator, not changing how amounts are rounded.

Every site uses the same pattern. The risk is missing one, so I go through each method that reads `getSaleAmount`, `getTipAmount`, `getTaxAmount` or `getTotalAmount`. The `java.util.Locale` import is needed here and in the client class. Other formatted numbers elsewhere in the project, such as receipt text shown to the user, should probably keep the device locale. I leave those alone, but any other place that builds request parameters still needs a look.

Separately, the email-sending method has an outer `catch (Exception ex)` that logs "Error logging client exception". That message was evidently copied from another method and sends anyone reading the logs to the wrong place. It then calls `CCUtils.handleNetworkError` and falls through to `return ""`. The caller cannot tell a failed send from a successful one that returned an empty string. I fix the message to say "Error sending email" and rethrow after handling the network error. That way the caller can react, for example by showing a failure or retrying.

Rethrowing changes the contract for callers. Any caller that relied on always getting a string back now has to handle the exception, so I need to review each call site. The inner block already rethrows in some cases, so the method probably already declares that it throws. I should still confirm the signature compiles with the new rethrow. `handleNetworkError` still runs before the rethrow, so any user-facing network handling it does is kept. The successful path still returns "".

For tests, I would set the default locale to `Locale.GERMANY`, or another comma locale, and run the giftcard and order paths. The tests should check that the amount, tip, tax and total parameters contain a dot and exactly two decimals. For example, 1250 cents should give "12.50". A second test should make the email request throw and check that the exception reaches the caller, not an empty string.